The login tests repeat the same setup in several places. Cutting off the device's network is written out by hand in the base-screen tests and again, differently, in the login-error tests. Typing credentials and pressing login is done through a shared helper in some tests, a private wrapper in others, and raw field edits in one more. This makes the tests harder to read, and a change to how "no network" or "type a login" works must be made in several spots. I want each of these steps to exist once, shared by all login test classes, with the same behaviour as today.

BaseScreenTest has a private noNetwork() that fetches the ConnectivityManager from app and sets its shadow's active network info to null. LoginErrorsTest does the same inline through RuntimeEnvironment.getApplication(), with its own Context, ConnectivityManager and RuntimeEnvironment imports for that purpose alone. BaseScreenTest also has a private typeLogin(LoginActivity) that calls TestSupport.laterThanAClick() and then LoginScreenTestBase.typeLogin with "student1"/"pass1234". loadingDialogShowsWhileLoginRunsAndIsGoneAfter skips both helpers and sets id_edittext and password_edittext by hand before calling performClick on login_btn.

TestSupport is already the package-level home for shared test steps such as laterThanAClick(), so "the device loses its network" fits there as a static noNetwork(). It has to use RuntimeEnvironment.getApplication() because it has no app field. Then BaseScreenTest and LoginErrorsTest both call TestSupport.noNetwork(), and the now-unused ConnectivityManager import goes away from both, along with the Context and RuntimeEnvironment imports in LoginErrorsTest. I considered keeping noNetwork() in LoginScreenTestBase, but BaseScreenTest does not extend it and only calls it statically. TestSupport is the neutral place both classes already use.

For typing, I drop the private wrapper and the hand-written field edits and call LoginScreenTestBase.typeLogin(a, "student1", "pass1234") directly in both tests. The wrapper also called laterThanAClick() first, and the inline version in the loading test had no idle at all. I still need to look at what LoginScreenTestBase.typeLogin does about timing. If it idles the main looper for long before or after the click, the loading test could find the LoadingDialog already dismissed before it checks isShowing(). Also, without the extra idle, the q7 test's click could land inside LoginActivity's 1 s double-click guard. Both tests start a fresh activity and click only once, so I expect neither problem, but I will confirm it.

While I am in TestSupport, the HTTP check that does assertTrue(c.getResponseCode() == 200) should become assertEquals(200, c.getResponseCode()). A failure then reports the actual code and not just "false". That needs a static import of assertEquals.

Nothing in the app changes, so the existing tests are the check. The wifi-icon test must still reach icon_wifi_off. The loading test must still see the LoadingDialog showing right after the click and then a MessageBox. The q7 test must still get string_msg_id_not_registerd. The LoginErrorsTest no-network case must still refuse the typed login. If all of these pass unchanged, the shared helpers behave like the copies they replace.